Several screens misbehave when the user leaves them mid-action. On the monitor screen, a looping alarm keeps playing after the screen closes. A device search started before pressing Home should end by itself on return, with the button reading "重新搜索" and clickable again. In the Mine list, after scrolling the picker and cancelling, the value shown on reopening and the value saved on finish should agree. Leaving the launch flow during the first-run countdown or the saved-login reply should still reach the login or link page on return. The popup and progress dialogs also act on whichever instance was created last.

Today the custom dialogs keep a static reference to the most recently created instance. `setTips`, `setTv1`, `setTv2` and the `b1`/`b2` handlers in `setClickAction` look up views on, and dismiss, that static one rather than `this`. Once a second dialog exists, an older dialog's setters and buttons act on the newer one. I plan to drop the static field, keep a local in the factory methods, and have every lookup and `dismiss()` use the instance itself. That is simpler than tracking several instances or adding warnings, and it removes the "configure before creating another" rule.

The other problems are about lifecycle. The alarm's media player apparently outlives the monitor activity. Finishing the screen should stop it and release it, so the player reaches the END state. For the search, a timer or callback probably stalls while the screen is in the background, so the search never finishes and the button stays disabled. It has to complete on return, within the 15 s the test allows. For the launch flow, a countdown or login reply that arrives while the screen is away probably tries to navigate and is lost. The pending navigation has to happen on return instead. For the Mine picker, an abandoned pick must not leave the picker showing one value while finish commits another. Fixing this means touching the monitor activity, the launch and splash logic, and the Mine picker code. Those still need a close look.

The tests pin each case down. The player at index 1 is playing before `finish()` and ends in END after. A search interrupted by `home()` and `reopen()` ends with "重新搜索" and a clickable button. After a swipe and cancel, the reopened picker reads 1 and finishing shows "36.0" in the list row. Leaving during the countdown lands on LoginActivity. Leaving while a saved login is answered lands on LinkActivity.